The status-bar setup in ChestRotationActivity gates on the bare number 21 and sets the colour with the raw hex literal 0xff000000. Both are hard to read at a glance. The check should say which Android release it targets and the colour should be named, matching the other activities, with no change in behaviour.

Right now ChestRotationActivity, after setting the title typeface, checks Build.VERSION.SDK_INT >= 21. If that holds, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0xff000000). That works, but 21 and 0xff000000 are magic values. I'm tidying the same block in the other chest activities, so this one should match. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, and pass Color.BLACK, which is opaque black (0xff000000). The comparison and the colour value stay exactly the same, so no device sees anything different.

I prefer the framework constants to a local helper or constant. They already exist and they say what they mean. The only other edit is importing android.graphics.Color here. There is no logic to test. It is enough to confirm the project compiles and the status bar is still black on API 21 and above.